The consent step on the splash screen is hard to follow and maintain. The code that runs once consent is settled, or skipped for users without ads, lives behind a helper whose name and numeric argument say nothing. The flag shared between the consent timeout and the consent response is a type with an equally unclear name. The file-path helper used for opened documents has also moved. The splash screen should still start the ads SDK, then remote config, then the splash timer, after consent, and it should say so plainly in its own code.

Right now SplashActivity builds the post-consent action as `k_2(this, 3)` and fires it with `.a()` when ads are removed. It passes the same object into ConsentTimeoutTimer along with a `u_2()` flag that tells whether the timeout has already fired. What `k_2` with code 3 does is unclear from the call site. From the other code, the chain is meant to be: AdManager.initialize with the app, then SplashTask code 4 for remote config, then the splash timer. So I'll write it out as a plain `() -> Unit` lambda that calls `AdManager.initialize(application as PDFConvertorApp, true, SplashTask(this, 4))`, and invoke it directly in the ads-removed branch. I'll add a short comment stating the order. I pass `true` for isTestMode and code 4, which probably matches what the old helper did, but I want to confirm that before relying on it.

For the timeout flag, `Ref.BooleanRef` is the standard Kotlin holder for a mutable boolean captured across callbacks. It fits here because the timer and the consent response both need to see the same value. A plain local var captured in lambdas would not work, since ConsentTimeoutTimer is a separate class that receives the flag as an argument. ConsentTimeoutTimer and the consent callbacks then have to accept a `() -> Unit` and a `Ref.BooleanRef` instead of the old types. I still need to check their signatures, and any other place that builds them.

getRealPath now comes from `app.common` and probably takes a non-null Uri, so I call it with `dataUri!!`. If the intent has no data, this throws inside the existing try block and lands in its `catch (e: Exception)`. The earlier path passed the nullable Uri straight through, so I should check that the catch handles this case sensibly rather than leaving pdfPath unset in a way that breaks later. The `application/pdf` branch keeps using `dataUri?.path.toString()` unchanged.

A test should pin down a few things. With ads removed, AdManager.initialize runs exactly once with a SplashTask of code 4, and no consent request is made. When the consent timeout fires before the response, or the response arrives first, the completion runs only once, because both share the same BooleanRef. Opening the activity with a non-PDF intent that has no data should not crash the splash screen.